In WidgetUtils.showImagePicker, the local variable holding the RxPermissions instance is named mRxPermissions. The "m" prefix is meant for member fields, so on a plain local variable it misleads readers into thinking it is object state. The variable should get a normal local name, and the method's behaviour must not change at all.

showImagePicker declares an RxPermissions local that is set in one of three ways: from the activity when the object is an AppCompatActivity, to null otherwise, and then overwritten from the fragment when the object is a Fragment. If it is still null, the method returns Observable.error with an ErrorThrowable saying "rxPermissions = null". After that check, the value is copied into the final local permissions so the Observable.create lambda can capture it. The only problem is the mRxPermissions name. The field-style prefix is wrong for a method-scoped variable, and it also differs from the error message, which already says rxPermissions.

I am renaming it to rxPermissions everywhere it is used inside the method. I am not touching the branching, the null check or the final copy. I could also drop the intermediate permissions copy, but that would be a separate change, and the variable is reassigned, so a final copy is probably still needed for the lambda. Because the name is local, nothing outside the method depends on it. The existing tests should pass unchanged.